In BookPhotoView, the field holding the current sentence's playback length is named and commented as a "current play index". That name misleads anyone reading or extending the highlighting code. The field should be named and described as the sentence's duration, with no behaviour change.

startPlaying(Sentence, int duration) stores the duration argument into a field called playingIndex, whose comment says it is the current playback index. clearPlaying resets it to 0 alongside playingSentence, playStartTime and playingBitmap. The value is a time length, not an index. Code that computes progress from playStartTime and SystemClock.elapsedRealtime() probably reads it against that field, and the index name makes such arithmetic look wrong. I'm renaming it to playingDuration and fixing the comment to say it is the playing sentence's duration.

This is a pure rename. I'm not adding a separate index field, because nothing assigns an index. I still need to check every other read of the field in this class, for example in updatePlayingBitmap or onDraw, and update it in the same step. Nothing outside the class should be affected unless something accesses it, since it is package-private, and that needs a look. A test only needs to confirm that highlighting timing is unchanged after startPlaying and that everything resets after clearPlaying.